Someone who signs in from the login screen with an account that has no shop yet goes straight to the main screen instead of being asked to create a shop. The app only routes such accounts to the shop form on a cold start. After a shop is created, the saved session still treats the account as shop-less, so the next start asks for a shop again. Saving the session at that moment should also leave the login expiry untouched. Signing in and opening a shop should lead to the shop form, and every later start should go to the main screen.

LoginActivity.goMain finishes the login screen and always starts MainActivity.createRestartIntent, whatever the account's state. The launcher path, EntryActivity, already sends a session with no shop to the create-store flow, but only on a start. That is why the existing test skips the login screen. It calls LoginApi with a RequestSignature, saves the result into UserSession, polls until logged in, and then calls device.launch. That hides the bug. In goMain I branch on the user's entityStatus. A value of 2 (no shop yet) or 3 (review not passed) sends the user to EntryActivity, so the routing stays in the one place that already handles it. Any other value keeps the MainActivity restart intent. I don't want to copy the create-store decision into the login screen.

In EditStoreInfoActivity, a successful store name sets storeVision on the session user and calls saveUser, but entityStatus is never updated. The stored session therefore still looks shop-less on the next start. I'll set entityStatus to 1, which matches what the server state shows for the account once the shop exists. I'll save through saveUserInfo rather than saveUser, because saveUser probably also rewrites the login and token data. I still need to check what each one does to tokenExpired before relying on that.

The test should go through the real login screen: type the username and password into their fields and click the login button. It should then expect CreateStoreActivity and walk the shop form as before. It should record tokenExpired before creating the shop and assert it is unchanged afterwards. Finally it should close all screens, launch again, and assert MainActivity is on screen. That covers the login routing, the stale status and the expiry all at once.